Some callers expect EnchantmentHelper to offer knockback and respiration modifiers, a lookup for the first item on a mob carrying a given enchantment, and a way to set enchantments on a stack. These entry points are missing, so those callers cannot build. Supply them with the existing behaviour, without changing any game logic.

EnchantmentHelper already does each of these jobs under other names. getThornsLevel takes an attacker and a target, getRespirationLevel takes a mob, getFirstEnchantedItem takes a Token and a mob, and getEnchantmentTagListBridge takes a Map and an ItemStack4. Callers in other parts of the project probably use the names getKnockbackModifier, getRespirationModifier, getEnchantedItem and setEnchantments, so the project fails to compile. I could rename the existing methods, but other code probably still calls them by their current names. Rather than chase every reference, I'm adding thin static delegates that pass their arguments through unchanged. The same pattern is being applied to ItemEntity, SlotHolder and similar classes.

Nothing needs special edge-case handling, because each wrapper forwards exactly to one method. MobEntity's attack path now calls getThornsLevel directly, so it does not go through the knockback alias at all. A test should check that each new method returns the same result as the method it wraps, and that the project compiles.